In SettingActivity's client download flow, dismissing the download dialog on completion is written as bulky anonymous Runnable classes in two places. It should read as concise lambdas so this already long download code is easier to follow, with no change in behaviour.

In the download worker, once the installer finishes writing, the code closes the streams, logs "下载客户端完成", posts to progressHandler to dismiss downloadDialog, and then calls installHandler.sendEmptyMessage(0). This happens in two branches: the fresh download, and the case where an install package already exists. Each dismissal is a six-line anonymous Runnable whose only job is one call, which adds noise to an already dense method.

I'll replace both with a lambda passed to progressHandler.post. Behaviour stays the same because the lambda is still a Runnable posted to the same handler, so it runs in the same order relative to the install message. A method reference would also work, but the lambda keeps the capture of downloadDialog clear and matches the current form. The project's Java 8 source compatibility probably needs a quick check. There is no new logic to test beyond confirming that the dialog still closes in both branches.